The pulse-height spectrum observation exposes a public field for the integration period that is misspelled as "integrationPeroid". Anyone reading or using the class has to remember the typo. Please correct the spelling to "integration period", in keeping with the companion cleanup of the misspelled "acepted" count-parameter fields in the TGF and background observations, so the public API reads correctly.

Today PulseHeightSpectrumObservation declares a public final ReferredBitString named integrationPeroid. The constructor assigns it into fields[6] as a 16-bit StructuredBitString at offset 384, labelled "Integration Period". The FITS export later reads it with getInt() and casts the value to short for the header table. The label string is already correct, so the only fault is the Java identifier. I'm renaming it to integrationPeriod in all three places: the declaration, the constructor assignment and the FITS header code. The offset, width, label and field index stay as they are, so the parsed data and the FITS output do not change.

Because the field is public, any other class that refers to integrationPeroid will stop compiling. I still need to search the project for callers and update them. I'm not keeping a deprecated alias with the old name. Two final fields pointing at the same object would clutter the class, and the matching aceptedCountParameters renames in TgfObservation and BackgroundObservation also drop the old name outright. A build of the whole project is the real check here. Beyond that, a FITS round-trip test that compares the integration-period header value before and after is enough to confirm nothing else shifted.